Tapping the Work or Favourite option on the pick/drop location screen crashes the app when no place has been picked on the map yet. Those options should no longer throw in that state. Favourite should show the "location unknown" snackbar instead.

In the option switch, cases 1 (Work) and 2 (Favourite) call getLocationSelectedFromMap().getName() without checking the result. They compare the name against str_unknown_place before saving or launching AddPlaceActivity. When no place has been picked, that getter returns null and the getName call throws. The comment says both options need a resolved name, so the null case is the real gap, not the name test.

For Favourite I require a non-null location before launching AddPlaceActivity, so null falls into the existing else branch with the txt_location_unknown snackbar. For Work I add a null short-circuit in front of the name check so the dereference can't throw. With that guard, a null location goes straight to saveHomeWorkOnServer, and I still need to check that it copes with null. A test should cover Work and Favourite with a null selection, an unknown-place name, and a resolved name, and confirm which path each one takes.